On a phone with two SIM cards, the SDK reports the wrong network type. The type it returns for the data connection is not a network type at all: it looks like a signal-strength reading. Any metric or label built on it, such as "LTE" versus "3G", ends up wrong for every dual-SIM user. Single-SIM phones seem fine. The SDK should report the network type of the SIM that carries mobile data. There should also be a test of that dual-SIM case, and of how an LTE cell id is split into its eNodeB id and cell id.

In `NetworkInfoCenter`, the multi-SIM branch asks `util.getNetworkType(context)` for the network type of the data subscription. A -1 from that lookup means it failed, and the code then falls through to the default `TelephonyManager`. Any other value is a real network type, but the branch does not return it. It passes it to `util.getRssi(context, defaultNetwork)` and returns that result. So a method whose callers expect a `TelephonyManager.NETWORK_TYPE_*` constant gets an RSSI-derived number back, and only on dual-SIM devices. That explains why single-SIM phones look correct.

The fix is to return `defaultNetwork` itself. I keep the -1 fallback exactly as it is, because the single-SIM path and a failed multi-SIM lookup still go through the default `TelephonyManager`. I considered reworking the branch around the RSSI helper, but that mixes two readings: signal strength belongs to its own query, not to the type lookup. Returning the value that was already fetched is the smallest correct change. I should still check whether anything downstream relied on the odd value. Callers that map the return to a generation label probably never matched it, so they should just start working.

The test belongs in `VideoMetricsRulesTest`, which already runs under Robolectric. I'll build a two-SIM phone with `ShadowTelephonyManager`. It has a phone count of 2 and a default data subscription id of 7, set through `ShadowSubscriptionManager`. I'll register the same `TelephonyManager` for subscription 7 so the per-subscription lookup resolves, then set the data network type to LTE and the operator to "46001". With that setup, `getNetworkType2(app)` must return `NETWORK_TYPE_LTE`. Before the fix it would return whatever `getRssi` made of that type, so the assertion pins the bug down directly.

In the same test I also want to pin the LTE cell-id split, because callers read those values alongside the network type. For a cell id of 0x1A2B3, `getEnodeBId` should give 0x1A2, the value shifted right by 8. `getCellId` should give 0xB3, the low 8 bits. Whether those two methods consult the network type themselves still needs a look. Either way, asserting them under an LTE data SIM records the expected split. I'll update the class comment to say it now also covers the network readings of a two-SIM phone.